The player object keeps a reference to the packet handler that serves it, but the field is called `handler`. Next to the player's other members, such as `interaction`, that name says nothing about what it holds: the player's live network connection, used for sending block updates, chat, status messages and inventory confirmations. Code that is being moved to "connection" naming elsewhere reads unevenly against it. The field should be called `connection`, and every place that sends a packet to a player should use that name. Behaviour should stay exactly the same.

Right now the `ClientPacketHandler` constructor stores the channel, registers itself with `channel.setHandler(this)`, keeps the player, and then sets `player.handler = this`. From then on every reply to the client goes through `player.handler`. That covers the `BlockChangePacket` resends when digging is refused, and when it is stopped or cancelled on a non-air block, the `TabCompleteResponse`, the `PositionLookPacket` correction, the `StatusPacket2` accept and reject replies for window clicks, and the build-limit `ChatPacket`. It also covers the two `BlockChangePacket` resends around a placement and the `sendStatusMessage` calls on the hardcore-death path.

Nothing here is broken. The trouble is the name. "handler" is overloaded in this very constructor: the channel has a handler too, set through `setHandler`, and that one is the same object seen from the other side. When someone reads `player.handler.sendPacket(...)` they have to remember that it means "this player's connection". Other code is already moving the other way. `PlayerList.sendToPlayer` now takes a `NetworkConnection`, and there is an `onLoginAccepted(NetworkConnection, Player2)`. So the player's field should match: `player.connection`.

I am choosing a plain rename of the field, not adding a `getConnection()` accessor or a second field that points to the same thing. An alias would leave two names for one reference. They could drift apart, or one could be assigned without the other, and the whole point here is to cut confusion. Because it is a rename, the compiler finds every stale use, which makes it the safer option. I am leaving `channel.setHandler(this)` alone, because from the channel's side this object really is its handler.

In this file I change the assignment in the constructor and each `player.handler` call site to `player.connection`. I change nothing about which packets are sent, when they are sent, or the conditions around them. The `getMaterial() != Material.AIR` checks, the status branches 1 and 2, and the `s == 0` through `s == 5` adjustment of the coordinates before the second `BlockChangePacket` all stay as they are. The player class's field declaration has to be renamed to match. Every other class that reaches through `.handler` on a player also needs a look and an update, probably including the player list, the interaction manager and container code. A fresh build will show whatever I miss.

One thing to watch for is any place that checks `player.handler` for null to tell whether a player is still connected, such as fake or offline players. Those checks need to keep their meaning under the new name. Reflection or string-based access to the field name would not be caught by the compiler, so I should search for the literal text as well.

For a test, I would build a `ClientPacketHandler` with a stub channel and a player, then check that `player.connection` is that handler afterwards. Then I would drive one refusal path, for example a dig status 1 on a non-air block, and check that the stub channel receives exactly one `BlockChangePacket` for those coordinates. That pins down that the renamed field is wired up and that packets still reach the client the same way as before.